In the customer order list, the discount price line sometimes shows an amount that belongs to a different order. This happens when a row has a discount name but no real discount: a null or "0" discount. Such rows should show no discount amount, so that every row reflects only its own order's data while scrolling.

In the bind code, a null or empty `getDiscountName()` hides `item_discount_lv` with `View.GONE`. Otherwise the block is probably shown, but `item_discount_price` is written only when the discount is non-null and not "0". It then gets "-", the `R.string.money` string and the amount. In every other case the text view is left untouched. RecyclerView reuses holders, so a row with a discount name but a null or "0" discount keeps whatever price text the holder last displayed. That stale amount shows up under the wrong order.

The fix is to handle the missing case: add an else branch that sets the price text to an empty string. This way each bind writes the field on every path through the visible block. I could instead hide `item_discount_price` itself, but then I would have to restore its visibility in the other branch. Clearing the text keeps the layout as it is. I will also update the nearby comment so it states that the price is emptied otherwise.

A test should bind a holder first with a discounted order, then with an order that has a name but a "0" or null discount, and check that the price text is empty.